The paywall's bottom button, below the list of offers, does not show the content it should. It still draws a composable from a separate billing package, and the per-offer price buttons take their label block from a separate labels package. The paywall's button content should come from the app's own paywall and shared UI code, with the bottom button showing the dismiss text. The offers, their order, their click actions and the single OR divider must stay exactly as they are.

Right now each product offer in the paywall column is drawn with v8.a_2.a. It gets a TaskLambda built from the view model, the activity and the offer, is centred with a HorizontalAlignElement, and has its content made by ad.u_2.Y from a LabelLambda over priceLabel. The OR element is drawn only when index is 0. After the loop, v8.a_2.g draws the bottom button with a RefreshAction over billingViewModel, and its content is ComposableSingletons.buttonContent from the billing package. That content is what needs to change. The bottom button should show the dismiss text button kept with the paywall code, and the price label should be built through the shared compose block lambda in app.ui.

I am changing only the content arguments and the imports. The click actions, modifiers, flags, the group key -685620437 and the trailing ints 805306368 and 508 all stay as they are. Those ints probably describe which defaults and slots are used, and the composable slot itself is unchanged. The same goes for the group calls after the column: the comment says their count and order must match the opening calls, so I leave them alone. I am not restructuring the loop or the OR condition. That would risk the grouping balance for no gain.

Before the swap I still need to check a few things. ComposeBlockLambda has to accept a string plus the same selector value, 10, and render it as the label LabelLambda rendered. ComposableSingletonsDismiss.dismissTextButton has to have the slot type v8.a_2.g expects. I also need to check whether any other callers still depend on the old billing and labels classes. A test should confirm three things: every offer still shows its priceLabel and runs its TaskLambda on click, OR appears exactly once after the first entry, and the bottom button shows the dismiss text while still calling RefreshAction.